The home-page web index grid tells its two kinds of entries apart by bare integers. Saved sites are 0 and the trailing "add" tile is 1. These literals appear in the activity's click handling and in the adapter. Visibility values are also written as raw 8 and 0, and the app bar scroll flag as a raw 0. Reading or changing this code means remembering what each number means, and a typo would not stand out. I'd like these written as named values so the intent is obvious. Grid behaviour should stay exactly the same.

In the main activity's grid item click handler, the code branches on `webIndexAdapter.items.get(position).type` compared against 0 and 1. In edit mode, tapping a type 0 entry removes it from the saved config and refreshes the adapter, and tapping type 1 leaves edit mode. Outside edit mode, type 0 starts `WebViewActivity` with the entry's url, and type 1 builds the "add to homepage" dialog. The adapter uses the same numbers. It appends a type 1 "add" entry when the list has seven or fewer items, strips everything whose type is not 0 otherwise, and picks icons and delete-icon visibility by type. Nothing in these lines says what 0 and 1 mean except the comments.

The cure is to give the two type codes names on `WebIndexMode` itself: `MODE_WEB_TYPE` for a saved site and `BTN_WEB_TYPE` for the add button. Every comparison and the construction of the add entry then use those names. I'd rather put the constants on the model than on the adapter or in an enum. The `type` field is an int that is compared everywhere and probably persisted through `WebIndexConfig`. An enum would change the stored shape and every constructor call. Constants keep the values 0 and 1 exactly, so nothing already saved is read differently. I still need to look at how `WebIndexConfig` serializes entries to be sure the field stays an int.

While in these spots I'll tidy the same kind of noise. The adapter's `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which are those values. In the activity, `setScrollFlags(0)` becomes `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL`, which I expect to be 0, so the app bar child still stays fixed. I'll confirm that constant exists in the material library version the project uses. The explicit casts on `findViewById` for the dialog's views can go, since the generic return type infers them. That needs a compile SDK where `findViewById` is generic, which I should check. The call on the positive button doesn't need a `Button` cast at all, because `setOnClickListener` is on `View`. The stray `@Override` comments naming class paths in the adapter add nothing and can be dropped.

Edge cases are mostly about not changing meaning. The adapter's filter is "type != 0", not "type == 1". It has to become "type != MODE_WEB_TYPE" rather than a check against the button type, so any unexpected type is still removed. The delete icon logic likewise hides only for the button type and shows for all others in edit mode. The click handler does nothing for types other than the two named ones, and that stays as is.

Other places probably construct `WebIndexMode` with a literal 0 when saving a new site, likely in `WebIndexSaveListener` or the config loader. Those should use the constant too, so the grep for `type ==` and the constructor's fourth argument has to cover the whole project. `WebViewActivity` has the same redundant `findViewById` casts and can be cleaned in passing.

A test should pin that the constants equal 0 and 1. It should check that a list of seven sites gets exactly one add entry of the button type, and that a list of eight has no add entry. It should also check that a click on each type in and out of edit mode still deletes, exits edit mode, opens the url, or shows the dialog as before.